The packet handler in EEGParse that decides when to change the ADC voltage and refresh the FFT settings is hard to read. Its tenth incoming byte is named the same as the field that caches the last byte seen, so the code tells the two apart only by a `this.` prefix. A reader, or a later edit that drops that prefix, can easily compare the value with itself or never update the cache. I want the incoming byte and the cached byte to have clearly different names that match the other bytes. Voltage switching and FFT reconfiguration must behave exactly as they do now.

Right now `P2_DoRcvAction` and the anonymous `Parse.PareseDataListenner` callback in `initParse` name their eleventh parameter `pre_parsing_data10`. That is the same name as the field that remembers the previous value. Inside the method the bare name means the parameter, and the field is reached only through `this.pre_parsing_data10`. The logic is correct as written. If the bytes differ, it sets `ADC_P2P_VOL` to 1 for a value of 1 and to 2 for a value of 0. It then calls `mFFT1.set_analyze_env(ADC_P2P_VOL, 1024, 1100, -250, 250)` and stores the new byte in the field. The trouble is the shadowing. One missing `this.` turns the check into a comparison of the parameter with itself, or turns the cache update into a self-assignment. The compiler would accept either without complaint.

Every other byte in the signature is already named `p2_dataN`. So I'll rename this parameter to `p2_data10` in both the callback and `P2_DoRcvAction`. The field can then be referred to by its plain name. Renaming the field instead would mean touching every other use of it in the class, and it would still leave the signature inconsistent. Renaming the parameter is the smaller, more local fix. The interface declaration in `Parse` probably uses matching parameter names, and it's worth checking that for consistency. Parameter names don't affect the override, though, so nothing else needs to change for it to compile.

The edge cases must come through untouched. A value other than 0 or 1 still counts as a change when it differs from the cached byte. It leaves `ADC_P2P_VOL` at its previous value but still calls `set_analyze_env` and is cached, which is what the existing comment describes. A repeated identical byte must not call `set_analyze_env` again. The `in_data_pos >= 256` branch that follows is not affected.

A test should pin this behaviour down. Sending 1 and then 0 should switch the voltage from 1 to 2. Sending the same byte twice in a row should reconfigure the FFT only once. Sending a byte such as 5 after a 1 should keep the voltage at 1, reconfigure once and update the cache. A following 5 should then do nothing.